The rainfall seek bar binding reads the info state's observable fields as public fields: title, subTitle, showRainfallInformation and nextRainfall. The state classes are being changed to keep these fields private and expose them only through getters. Once that happens, the binding no longer compiles. The binding has to keep observing the same values and updating the same views, now reached through the state's accessors.

In executeBindings, each block checks its own dirty-flag mask: 0xc1 for title, 0xc4 for subTitle, 0xc8 for showRainfallInformation and 0xd0 for nextRainfall. When infoState is non-null, the block copies the field reference into a local. It then calls updateRegistration with that local, registering it under slot 0, 2, 3 or 4. The only coupling to the state class is the direct read of those four fields. That read breaks once the state exposes getTitle, getSubTitle, getShowRainfallInformation and getNextRainfall instead. The same move is happening in the other binding classes, such as the second rainfall binding and the traffic lane binding. So I follow the same convention here and do not keep the fields public for this one class.

The swap is local and changes nothing else. The null check on infoState stays. When infoState is null, the locals stay null and updateRegistration still runs with null, as the existing comment about id 0 requires. The dirty masks and registration ids stay the same. The getters probably return the same ObservableField instances, so change listeners still fire. A test should bind a state, change each of the four observables, and check that the views update. It should also bind a null state and check that nothing crashes.